The location requests in MainActivity set their priority with a bare number, 100, so a reader cannot tell which accuracy level is asked for without looking it up. The requests should state their high-accuracy priority by name. Behaviour must not change.

MainActivity builds two LocationRequest objects in separate blocks. Both call setPriority(100), then set an interval of 10, a smallest displacement of 0, and, in the second block, a fastest interval of 5. The value 100 is the Play Services value for PRIORITY_HIGH_ACCURACY. The literal hides that, and the comment asks that the first block stay identical to the one for the current-location fragment. I want both calls to read LocationRequest.PRIORITY_HIGH_ACCURACY. The constant holds the same value, so nothing changes at runtime. I leave the intervals and displacement as they are, because they have no named equivalents and their meaning is already clear.

This fits a wider pass that replaces magic numbers with platform constants. WeatherFragment gets the same priority constant, and the settings callbacks compare against LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED. Keeping the requests consistent across files supports the "keep identical" note. No new import is needed here, since LocationRequest is already used. A test only needs to check that the built requests still report priority 100.